In the "user" route group, "/user/act/message" and "/user/act/reward" have no working entries. Their lines sit commented out, so any navigation to the message or reward screen finds no route and goes nowhere. Only the user center screen and the user service resolve today. Both paths should open their own screens, the message activity and the reward activity in the same user activity package as the user center, as the table's opening comment already promises. These are user-facing entry points that are currently dead.

Right now `loadInto` registers just two entries, `/user/act/main` to `UserCenterActivity` and `/user/service/main` to `UserServiceProvider`. The message and reward entries are commented out. The comments give the reasons: `UserMessageActivity` existed only as a copy under `oms.mmc.app.almanac.ui.user`, and `UserRewardActivity` was not in the tree at all. So a lookup of either path misses the atlas. That contradicts the opening comment saying message and reward each map to their own activity.

The old comment keeps the message route out of the table rather than pointing it at that `oms.mmc.app.almanac.ui.user` copy. I'd rather not. Its footing is unclear, and every other screen in this group resolves from `com.velviria.almanac.user.activity`. So I'll import both classes from that package, next to `UserCenterActivity`, and restore the two `atlas.put` calls as `RouteType.ACTIVITY`. Each entry's stored path will equal its key and its group will be "user", matching the convention the later comment states. Both classes have to actually exist in that package, or this table stops compiling. That still needs a look alongside this change. The same cleanup is probably worth doing in the other groups that carry identical "not in the tree" placeholders.

A test should pin down four things. Both paths resolve to the two activities. Each stored path equals its key. The group is "user". The existing main and service entries stay as they are.